The camera view attribute tests only check that show_fps set to "true" reads back as true. Nothing checks that an explicit "false" is honoured. The tests should also pin the false case, so a lookup that ignores the attribute and returns a true fallback fails them.

Today assertReadsBack builds an attribute set with the camera id as "front" and show_fps as "true". It then checks that getBoolean at showFpsIndex with a false fallback returns true. The separate readsTheViewAttributes test in the org.opencv package does the same using R.styleable.CameraBridgeViewBase. So the only polarity under test is "true". A lookup that resolves to true no matter what the XML says would pass both tests, and an explicit "false" is never exercised.

My plan is to set show_fps to "false" and call getBoolean with true as the fallback, asserting false. Setting the fallback opposite to the expected value means the assertion can only pass if the attribute value is actually read. The camera id check stays as it is, expecting 2 for "front" with a -1 fallback. The same edit goes into both test classes so they stay in step. Once nothing uses assertTrue, its static import is swapped for assertFalse.